The fold callback in EntryJoiner, which joins coroutine context entries with ", ", has uninformative parameter and local names (obj, obj2, str). Readers cannot tell which argument is the running string and which is the element. The names should say what each value is, and the behaviour must stay the same.

EntryJoiner.invoke takes two Objects. It casts the first to String, which is the text joined so far, and the second to CoroutineContext.Element. If the text so far is empty, it returns the element's toString. Otherwise it returns the text, then ", ", then the element. The logic is fine. The trouble is that obj, obj2 and str say nothing about their roles, so it is easy to mix up the two arguments of a fold. I will rename them accumulated, element and joined, in the same spirit as the receiver/parameters and scope/params renames in the factory classes nearby. I will not restructure the method or change the casts, and the doc comment already matches.

Nothing else calls these parameters by name from Java, so the rename is local. A test should pin the output. An empty accumulator gives just the element's string. A non-empty one gives the accumulator, ", " and the element, with no leading separator.